Creating a topic from the writing screen gives the user no proper response after the create request finishes. When an id comes back, the user should see a short "Đã tạo chủ đề" toast, and the screen should be handed the new id together with the entered title. When no id comes back, the user should see a long toast with the error message the sender reported, or "Không thể tạo chủ đề" if there is none.

Today `BranchedLambda.invoke` handles only the default branch, which expects the items-state layout: `firstArg` as a `MutableState` and `secondArg` as a `Function2`. Every tag from 0 to 14 is still pending, so a topic-creation callback has no branch of its own. It would land in the default branch and fail on those casts. I am adding tag 8 with its own constructor. The constructor takes the `Context`, the `nb1` callback, the `TtsSender` and the `rd2` title state. I put the title state in `firstArg`, the slot the other constructors use for their main state, so the class keeps one layout convention. The other three go in `secondArg` through `fourthArg`. The comment about pending tags is narrowed to 0 to 7 and 9 to 14.

Tag 8 treats its argument as the nullable new id. If it is non-null, a short toast appears and `function2.g` gets the id and the title value after `ListUtils.s0`, which probably trims it. If it is null, I read `readOnlyState`'s `UiState2.b`. If that is an `ErrorState` with a non-null message, that message goes into a long toast. Otherwise the fixed failure text does. A missing `ErrorState` and an `ErrorState` with a null message must both reach that fallback. The branch returns `gt4.a`. Tests should cover three cases. First, a non-null id gives a short success toast and exactly one callback with the id and the title. Second, a null id with an `ErrorState` message gives that message in a long toast and no callback. Third, a null id with no usable message gives the fixed text. The call sites that build this handler still need a look to confirm the argument order.